The follow feed repository no longer compiles against the updated network layer and the Sicily BFF client. Its service creation, follow-feed call and response read must match the current API, so the follow feed keeps loading for logged-in users, as the other feed repositories do.

Today the follow feed request builds `SicilyBffBasicClient` through `createService` with only the class, relying on the optional second argument's default. It then calls `invokeSicilyV1FollowFeed(cursor, count, pullType, level = level)` and reads `.body` from the executed response. The network and client interfaces these rely on have changed. The Java callers of the default helper are moving to `INetwork.NetworkDefaults.createService2`. Response payloads are now read through a field named `b`, whose name is unclear but is what the sibling repositories read. The follow-feed method is now `sicilyV1FollowFeed`. In Kotlin I pass `null` explicitly as the second argument. I should check that this matches the declared default, since the Java callers use mask 2 to mean "default" rather than "null".

I pass `level` positionally, which assumes it is now the fourth parameter of `sicilyV1FollowFeed`, so I need to confirm that signature. The surrounding behaviour stays as it is. Logged-out users get `null` with no request sent. A missing or non-Long cursor becomes `0L`. The `Int` casts still throw when a key is absent from the params. A test should pin that params from `buildPullParams` reach the client with the same cursor, count, pull type and level, and that the response payload is returned. It should also check that a logged-out user gets `null` and sends no request.